When reportShareOrders runs while no user is logged in (openId is null), the SHARE_ORDER store is wiped and every pending share order is lost without being reported. Orders should instead stay stored until a later run has a logged-in user to report them for.

Right now reportShareOrders reads the "&"-joined JSON entries from questEvent("SHARE_ORDER"). If the value is not blank, it calls cleanEvent("SHARE_ORDER") straight away, before it checks openId. With an openId, the current user's orders are sent as EVENT_LOCAL_ORDER_REPORT and other users' entries are appended back. Without one, the let block is skipped, so the store is already empty and nothing is written back. The code comment even says so. That loses data whenever the call happens before login.

The simplest fix is to move the cleanEvent call inside openId?.let. The clear then happens only when we actually process and re-store entries, and the no-openId path leaves the store untouched. I'd rather do that than re-append everything in a null branch, since that would just rewrite the same data. The blank-store path is unaffected. A test should show that with openId null, questEvent still returns the original string afterward. With an openId set, only other users' entries should remain and the current user's orders should be reported.